Several test classes each keep their own copy of the helper that advances the main looper's clock by some milliseconds. Some also keep their own copy of the helper that reads the last toast's text from the app's toast layout. These copies drift apart and crash with a null error when no toast exists. The tests should share one version of each helper.

Right now PlayerActivityTest has its own static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). CutActivityTest has the same method, and RecorderSteps has a public one that the floating-window and notification tests import. Toast reading is split the same way: CutActivityTest has toastText() and VideoTabTest has toast(). Both dereference ShadowToast.getLatestToast() with no null check. TestWait already holds the shared main-looper helper (until), so it is the natural home for idle and toast. Putting them there keeps RecorderSteps focused on recorder steps, and spares non-recorder tests from importing a recorder class.

In this file I drop the local idle, along with the Looper and Duration imports it needed. I add a static import of TestWait.idle, so the calls stay the same. The WindowManager import is unused here, so it goes too. The other test classes switch their imports, and CutActivityTest's assertions move to toast(). The new toast() returns null when no toast has been shown instead of throwing. That lets a test assert that no toast appeared. The existing toast assertions should keep passing unchanged, since the text still comes from durec_toast_msg.